The business detail screen keeps more mutable state than it needs. The business list, the raw "fav,zan,lianxi,liulan" string from the server, and the favourite count all live as activity fields, even though each is only used briefly in one place. The string in particular must be written before `initBtn()` is called and is only read inside it. That hidden ordering is easy to break and makes the counter logic hard to follow. Please tidy this up so each value lives only where it is used, with no change in behaviour for users.

Right now `SettingQiXiu6Activity` keeps `list` as a field, but it is only filled and read during setup when `selectBussinessSys(businessid)` runs. `data` is a field that two callers assign just before calling `initBtn()`. One is the offline branch, which sets "0,0,0,-1". The other is the handler, which sets the server result with its spaces stripped. `initBtn()` then splits `data` and reads the favourite count `sou1` from the local database through `DateBaseUtils.selectCountBusiness`. `sou1` is a field too, but it is assigned inside `initBtn` and only used there. The problem is coupling through shared fields. `initBtn` quietly depends on `data` having been set first, and nothing in its signature says so.

My plan is to have `initBtn` take the string as a parameter and make `sou1` a local inside it. Both call sites then pass their value directly. `list` becomes a local where the business info is loaded. I considered keeping `data` as a field but resetting it, but passing it as a parameter is simpler and takes away the ordering trap. I'll add a short comment on `initBtn` saying the string holds the server's fav, zan, lianxi and liulan values, and that the favourite state comes from the local database.

One edge case is `sou1`. I'll start it at 0 before the `try`, so any later use after a failed lookup still sees a defined value. That matches what the old field gave, since an int field defaults to 0. I still need to check the rest of `initBtn` and any click handlers to confirm nothing outside `initBtn` reads `sou1` or `data`. If a listener updates `sou1` after toggling a favourite, the local won't be enough. `zan1`, `lian1` and `liu1` stay as fields, because they are probably updated by the button handlers. While I'm here, `setPhones` builds an `ArrayList` with a copy loop, and `Arrays.asList(phoneStr.split(","))` does the same thing. `PhoneAdapter` only needs a `List` it reads from, so the fixed-size list should be fine, but I'll check that the adapter never adds or removes items.

For testing, I want to pin down a few cases. Offline, the buttons show the "0,0,0,-1" defaults. With a server result that contains spaces, the counters parse correctly. Favourite state still reflects the local database count. A comma-separated phone string still produces one row per number.